When several rule entries of one plan entry finish at about the same time, the plan entry's completion step can be skipped. Each finishing consumer tries for the per-entry finish lock, and one that misses it simply returns and does nothing. If the last rule entry to finish is the one that misses, no merge or status update ever happens. The last finisher should always get its completion check.

Today each rule-entry consumer of a plan entry calls this method and takes a DLock named "fi.frm.task.entry.FINISH." plus taskEntryId. It uses the no-argument tryLock, which does not wait. A caller that loses the race gets false and returns true having done nothing. The holder checks whether every rule entry is done, and it returns without merging while some are still running. So suppose the last entry finishes while an earlier one still holds the lock. The last caller drops out, and the earlier holder had already seen unfinished work. Nobody merges, and the entry stays stuck.

I want the caller to wait for the lock rather than give up at once. That way the last finisher runs its completion check after the earlier holder releases. A wait with no bound could hang a thread forever if a lock leaks. A bounded wait reuses the reconciliation timeout from AbstractReconciliationService.getMAX_THREDTOMEOUT(), which I take to be seconds, so I multiply it by 1000 to get milliseconds. That assumption is worth confirming. If the wait still times out, the existing not-acquired branch keeps its present behaviour. A test should let two entries finish at the same time, with the holder slow, and check that the merge runs exactly once.